The Realm menu data source implementation no longer lines up with the MenuRealmDataSource interface, which declares getAdditionalMenuItems() (and probably getMenuItems()) as functions. The implementation exposes them as read-only properties, so the module does not compile. The two reads need to conform to the interface again.

Right now MenuRealmDataSourceImpl overrides menuItems and additionalMenuItems as vals with custom getters. Each getter runs the Realm query inside execute, copies the results with copyFromRealm into a fresh mutable list, and returns it. An empty table gives an empty list. The interface declares fun getAdditionalMenuItems() as a plain function, so the val override does not match it. Kotlin will not let a property override a function, even when the name maps to the same JVM getter. The simplest fix is to turn both getters into override funs with the same bodies. The interface is the contract other code already relies on, so I will not change it back to properties.

The behaviour stays the same: the query runs on every call, and each call returns new copies. The doc comment still describes that correctly. Any Kotlin caller that reads .menuItems or .additionalMenuItems as a property will need to call the function, so those call sites, probably in the repository, still need a look. A test should check that both functions return detached copies and return an empty list when the table is empty.